The plan comment screen has several state bugs. After a failed page load, the next load skips a page. Re-rendering an already loaded comment list may not be treated as a refresh, which risks duplicated or misplaced rows. A top-level comment can still carry leftover reply state, such as an "@" prefix, its position, or the tapped area from an earlier reply. The comment list and posting should stay consistent across these paths.

The success callback already renders a non-empty `talk_list`. Before it does, it never updates `switch_refresh` to reflect whether the activity already holds a list. Setting it to whether `MsgPlanActivity.this.talk_list` is non-null, just before `renderTalkList`, probably lets the render path pick replace versus first fill. I need to check how `renderTalkList` reads that flag. In `onFailure`, `curPage` is never rolled back. The page was probably incremented before the request, so decrementing it there makes the retry ask for the same page. I should check that no other failure path already decrements it, or it would count twice.

When the reply target is cleared (the case that nulls `parent_talk` and `child_talk`), `focusIndex` and `ifReplyAt` survive, so the next top-level post can inherit an old "@" prefix. I reset both to 0 and "". In the send path, a null `parent_talk` means a top-level comment, so I reset `click_area` to -1 so later logic doesn't treat it as a reply. A test should cover three things: page numbering after one failure, a top-level post following a cancelled reply, and refreshing a loaded list.